Search results opened with both the map and list view modes start on whichever mode comes first, so a search from the map's search field lands on the map with cards under it. The results should always open as the list, with the map shown only when the user takes the toolbar's map action.

Right now showsMap() reads ARG_SHOWS_MAP. When that argument is absent, it falls back to whether the first entry of getViewModes() is ListViewMode.MAP. Any caller that lists MAP first therefore opens on the map. The map search apparently does that, since its test has to click "List" before it can see the rows. I could reorder the view modes at each caller. But the order also fixes how the toolbar presents its switch, and the rule should not depend on every caller getting that order right. So I'm dropping the fallback: an absent ARG_SHOWS_MAP means false, and the fragment shows the list until the map is asked for. A switch that sets the argument to true still shows the map, and the class comment needs to say "starting with the list".

The tests must follow. The map-search test no longer clicks "List" first and expects the rows right away. The cards test should check first that the list is shown and the cards' container is not. After clicking "Map", the list should be INVISIBLE and the cards shown. Then "List" should switch back.